In SourceTrackElapsedTime, two local variables have meaningless names: one holds the incoming sample's double value, the other the last recorded value. They should be renamed to say what they hold, so that the monotonic check and the elapsed calculation read clearly. Behaviour must not change.

The method that takes a new value stores value.doubleValue() in a local called double1. It then checks that local for infinity and NaN. The method that computes elapsed time stores last.doubleValue() in doubleValue and subtracts firstValue from it. Those names say nothing about what the numbers mean. I rename them sample and lastSample. The same kind of cleanup is probably going on in nearby files that rename p0 and str. I'm keeping the change to renaming only. The guard still calls value.doubleValue() for the <= 0.0d check and for the * 1000.0d >= 9.223372036854776E18d bound. Using sample in those places would also be tidier, but it moves past a pure rename, so I leave it for a separate step.

Both variables are method-local, so no callers need to change. Existing tests should pass untouched and keep pinning down behaviour. Non-finite or non-positive samples clear monotonic. Samples where value * 1000 reaches the long limit also clear it. A null last value returns null. Elapsed time is returned only when it is positive.